When opening a notice from the notice list, a loading dialog appears. If the load fails or returns no notice, the dialog never goes away and the screen stays blocked. The dialog should close whenever loading finishes, whether or not a notice came back.

In the activity's setup, when a notice list key is present, I show MyProgressDialog with "正在加载。。。" and call getInfo(keyId). The comment there already admits that the dialog is dismissed only inside setInfo. The result callback calls setInfo only when the result is valid and getResultObject() is non-null, casting it to PhoneNoticeEntity. Any other outcome leaves the dialog showing forever. I can't see the first clause of that condition, so I shouldn't guess what it checks. The dismissal happens only in setInfo.

The smallest fix is an else branch in the callback that calls MyProgressDialog.dismiss(), and an updated comment. Moving the dismiss to the top of the callback would also work, but I'm keeping setInfo's own dismiss for the success path, so only the failure branch needs new code. I should check whether getInfo can fail without ever invoking this callback, for example on an exception. If it can, that path would still need its own dismiss. A test should feed a result with a null result object and assert that the dialog is gone.